Clearing the provider name / speciality field on the provider search screen makes the search screen misbehave more with each use. After several clears, typing in the field reacts as if each keystroke happened more than once, and extra listeners keep piling up on the field. Clearing should only empty the field and reset the speciality selection, with typing afterwards behaving exactly as on first load. Separately, the search analytics event should not be sent from the routine that opens the provider list.

In the clear branch of the click handler, the fragment sets `specialityName` to "" and empties `et_provider_name_speciality` and `tv_provider_name_speciality`. Around that it also calls `addTextChangedListener` several times. First it attaches `clearWatcher`, an object whose three callbacks do nothing. After setting the text it attaches `providerNameWatcher` and `specialityWatcher` again. Text views keep their watchers in a list and do not drop duplicates. So every clear adds one more copy of each real watcher and one more dead `clearWatcher`, and nothing is ever removed. After N clears, each text change runs the provider-name and speciality logic N+1 times. The empty `setText("")` already runs through whatever watchers are attached.

The fix is to stop attaching anything on clear. I could instead remove the watchers before `setText` and add them back after, which is what the code seems to be attempting. But that changes the current behaviour, where the existing watchers do see the clear, and I would need to be sure the reset logic does not depend on that. The simplest correct form is to just set the text. The watchers are probably registered once during view setup, and I need to confirm that before relying on it. `clearWatcher` then has no users and goes away. `TextWatcher` and `Editable` imports may still be needed by the other watchers, so I'll check before touching imports.

`launchProviderList` currently calls `logSearchAnalytics(providerType)` before filling in the zip code. I'm taking that call out so this routine only updates the fields and opens the list. I still need to check where `logSearchAnalytics` is called, so the search event is still sent once per user search and the function does not become unused. A test should clear the field several times, then type one character, and confirm each watcher callback runs once. It should also check that one search sends exactly one analytics event.